The pro subscription screen leans on imports and helper calls whose names say nothing about what they do. The activity base class comes from a bare `appcompat` package. The drawable lookup is written `ContextCompat.c_2.b(...)`, which gives no hint that it loads a drawable. This makes the plan-selection code hard to read, and it drifts from the AndroidX types used elsewhere in the app. The screen should use the standard AndroidX activity and compat APIs under their usual names. The monthly, three-month and yearly card highlighting must behave exactly as it does now.

Right now ProActivity extends an `AppCompatActivity` imported from a package simply called `appcompat`. It pulls `ContextCompat` from a package called `content`. The three selection methods each set the card backgrounds through `ContextCompat.c_2.b(this, R.drawable...)`. From how it is used, that nested call resolves a drawable resource for a context, so it probably does what `ContextCompat.getDrawable` does. The odd `c_2.b` form is unclear on its face, and that is the whole problem: anyone reading selectMonthly, the three-month selection method or selectYearly has to guess what it returns.

I'm moving the imports to `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat`. Every background lookup becomes `ContextCompat.getDrawable(this, ...)`. I'm calling the public AndroidX API directly rather than keeping the nested helper behind a nicer import. A local wrapper would also work, but it would only add another indirection. Other parts of the app already use `androidx.appcompat.widget.Toolbar` and `androidx.drawerlayout`, so AndroidX is on the classpath. The same swap is happening across sibling classes: ShareActivity, UpdateAppActivity, ReadMoreActivity, PermissionActivity, MainActivity and the UI runnable that sets speak-button backgrounds. Everything should end up on one set of types.

The radio states stay as they are. `threeMonthsRadio.setChecked(true)` and the others are untouched. Only the drawable source changes, so the same `card` and `card_selected` resources go to the same layouts. `getDrawable` throws for a missing resource, but these are fixed resource IDs, so nothing new appears there. The `billingclient.BillingClientImpl` import stays as it is. Whether the rest of this class still references anything else from the old packages still needs a look, since a leftover use would break compilation once the import is gone.

A test should launch the activity and call each selection method. It should assert that exactly one radio is checked and that only the matching layout gets the `card_selected` background, while the other two get `card`. It should also simply confirm that ProActivity still resolves as an AppCompatActivity at runtime.